In the main navigation activity, the error for a missing NavController names a hard-coded numeric resource id instead of the nav host fragment, which says nothing useful to whoever reads it. The app-update snackbar is also made with a bare magic number for its duration. Both should read clearly and stay correct if resources change.

When `MainNavigationActivity` finds no NavController, it throws an IllegalStateException whose message ends in the literal 2131231120. That number is a generated resource id, so it can go stale as soon as the resources are regenerated, and it tells a reader nothing without a lookup. I'll build the message from `navHostFragment` instead, so it describes the object that actually failed. It still needs a check that `navHostFragment` is in scope at that point and has a readable string form. The update-ready snackbar uses -2, and a comment explains that this means indefinite duration. Using `Snackbar.LENGTH_INDEFINITE` says the same thing in code, so the comment can be cut down rather than repeat the value.

The snackbar's behaviour should not change, because -2 is the value of that constant. The same cleanup applies to Snackbar lengths, Intent flags and View visibility values elsewhere, so these files move together. There is little to test beyond checking that the exception message no longer contains the raw id and that the snackbar still stays up until it is dismissed.